The codebase carries many misspelled identifiers, such as getAgencyNAme, checkRowsRetilers, decimalKEYWOD, delaerName and retilertypelist. They make the code harder to read and search, and they spread when copied. Spellings should be corrected throughout with no change in behaviour, including the retailer-type spinner setup in AddNewRetailer.

In AddNewRetailer, the spinner setup builds a local array named retilertypelist holding "AM", "PM" and "Both". It passes that array to an ArrayAdapter for spinnerRetaileType. The name is a typo. It is local to the method, so renaming it to retailertypelist touches only its declaration and its single use in the adapter constructor. The values, layout and adapter stay the same, so the spinner's contents and order do not change. I leave spinnerRetaileType and btnOptionsAddNEwRetailer alone for now. That name is a resource id, and renaming the ids would mean touching layouts as well, which is a wider change than this cleanup.

This is one piece of a broader spelling sweep. The riskier parts are renamed public members like getAgencyName and checkRowsRetailers. Every caller, including the server test, has to move with them or the build breaks. For this file, compiling is enough. No test needs to pin down anything beyond the spinner still listing the three options.